The hand-written response adapters no longer line up with the model classes. Their `toJson` methods read properties like `typename`, `typenameText` and `updateProfileNameValue`, which probably do not match the models' property names. Serialization should compile and write the same `__typename` and field values that `fromJson` reads.

Most `toJson` methods write the `__typename` key, then take its value from a property with an inconsistent name: `typename` in most adapters and `typenameText` in a couple, while the `Data` adapter reads `updateProfileNameValue` for the `updateProfileName_v2` key. The models probably name these `__typename` and `updateProfileName`, which is likely what `fromJson` builds them with, so these writers either fail to compile or point at the wrong member. I'll check each model to confirm.

I'm changing the adapters rather than the models, and not adding alias properties. `__typename` mirrors the GraphQL field, and a single spelling across every adapter is easier to keep straight. The change is the same in each adapter. Only the property read changes, so the flattened fragment writes and the null checks on optional fragments stay as they are. A test should round-trip a response through `fromJson` and `toJson` and confirm that `__typename` and the profile payload come back unchanged.